The /ehp command handler reads the source's x, y and z position and works out a facing direction, but never uses any of them. Only the entity is passed on to the EHP procedure. Because of this dead code, every command source, including the ones built in tests, must carry a position. I want the handler to read only what it needs, so that a source can be built from just an entity and a level.

Right now the "ehp" executor pulls the level, the three position coordinates, the entity and a Direction. The Direction defaults to DOWN and is replaced by entity.getDirection() when there is an entity. Only the entity reaches CheckEHPProcedureProcedure.execute. The coordinates and direction look like leftover template code, so I plan to delete them along with the Direction import. That is cleaner than inventing a use for them. The fake-player fallback stays as it is: when there is no entity and the level is a ServerLevel, FakePlayerFactory.getMinecraft supplies one. On any other level the procedure may still receive null.

Once nothing in the handler reads the position, the command source no longer needs one. I want its construction to take just an entity and a level. The test helpers then stop passing player.position() or Vec3.ZERO, and the Vec3 import in the test goes away. I still need to check whether any other code calls getPosition or the three-argument constructor before I change the source type. The tests should keep pinning the visible behaviour: a player wearing the Wither King helmet sees "EHP: 80.0". A console source on the server level gets the fake player's "EHP: 20.0". A console source on a plain Level prints nothing.